After login, if the messaging auto-login or the analytics profile sign-in throws, the app silently skips reconnecting the socket, sending the login broadcast and posting the anchor event. The result is stale connections and screens that never refresh. Those refresh steps should still run, and any failure should leave a trace in the logs.

Right now onLoginSuccess wraps everything in one try with an empty catch of Throwable. It reads the current user, calls NimLoginManager.autoLogin, and signs the profile into MobclickAgent when the user is non-null. It then relinks SocketConnectionManager, sends the BROAD_ACTION_LOGIN broadcast and posts AnchorEvent(true). The existing comment says it outright: anything thrown early skips every later step, and nothing records why. The messaging and analytics calls are the flaky, third-party part. The socket relink, the broadcast and the event are what the rest of the app depends on.

I'll split the body into two independent try blocks, one for login and sign-in and one for the refresh steps, and have each catch log with Log.w under the tag "TestApplication". I'm keeping Throwable rather than narrowing to Exception, so the outward behaviour still never throws from this method. I considered wrapping each call separately but decided against it, because the refresh steps belong together. A failure in relink still skips the broadcast and event, and that is now logged. A test should make autoLogin throw and then assert that relink, the broadcast and AnchorEvent still happen.